In the agency centre, tapping Enter on the apply form sends the email and then nothing visible happens. There is no success message, the page does not switch to the agency state, and the user held in the app is not refreshed. If the user then asks for exchange codes, the request can go out with a stale or zero promoter ID. After a successful application the user should see a confirmation, the form should switch to the agency-state view, and code requests should use the newly granted promoter ID.

Today ApplyAgencyFragment calls MainApi.savePromoter with the typed email and subscribes with a SimpleObserver, so the reply is never read. ApplyAgencyBinding also has its visibility mapping backwards. With showing true, the tip ends up VISIBLE and the progress ends up GONE, although the binding's own comment says the reverse. AgencyBackstageFragment sends the promoterId it read in init, so a promoter ID granted later in the same session never reaches applyRedemptionCode. The current test works around all of this. It polls the server for a non-zero promoter ID, finishes the activity, saves the user itself and opens the activity again.

I'll subscribe with a CommonObserver<Boolean>. On true, I'll show a toast with apply_agency_success, fetch UserApi.getPersonalInfo, save the result through UserManager and set showing to true on the binding. A refusal probably surfaces the server's message through CommonObserver's error path, but that still needs a look. I'll swap the two ternaries in the binding. In requestExchangeCode I'll read the saved user's getPromoterID() at call time, falling back to 0 when there is no user, instead of relying on the value from init. The test should stay in one activity. It should first assert that apply_agency_tips is shown and agency_state_tips is hidden, then wait for agency_state_tips to appear after Enter. It should also check that apply_agency_tips is hidden and that the toast reads apply_agency_success. Finally it should tap the backstage tab directly and confirm that codes are issued.